Starting the synopsis screen from the Kotlin caller is broken. That code imports and uses an `ActionStartSynopsisFragment` directions class that the project no longer provides, so it cannot navigate. The holder for the synopsis arguments (asset id and type, plus an optional synopsis mode) should itself work as the navigation action to the synopsis fragment. That would let the caller build it, optionally set the mode, and navigate.

Today `SynopsisFragmentArgs` is only a map of arguments keyed by name, with getters such as `getAssetId` and `getAssetType`. The caller expects a directions object: something with an action id and a `Bundle`, plus a way to set `synopsisMode`. The class it imports no longer resolves. I could write a separate directions class. But the args class already holds exactly the same keys, so I'll make it implement `NavDirections` instead. `getActionId` returns `R.id.action_start_synopsisFragment`. `getArguments` fills a `Bundle` with the asset id as a string and the asset type as a serializable. I'll also add a chainable `setSynopsisMode` that returns `this`.

Since synopsisMode is optional, it goes into the bundle only when the map contains that key. This keeps the fragment's default when the caller never sets it. An explicitly set null mode is still written. In the Kotlin file I'll alias the import so that call sites keep the `ActionStartSynopsisFragment` name. How instances get the required assetId and assetType probably still needs a look. A test should check the action id, that both required keys are in the bundle, and that synopsisMode appears only after it is set.